In the protein pie chart's weekly and monthly views, the per-meal totals (breakfast, lunch, snack, dinner) come out wrong whenever a week or month has no logged amount. That empty period is skipped, but its meal sums are not cleared, so they get added into the next period that is counted. The chart then shows inflated or misattributed meal shares. Each period should start from zero. Also, matching food entries to a month should not depend on the device's locale.

In the weekly loop, each week's meal sums build up in carb_breakfast, carb_lunch, carb_snack and carb_dinner. The total `e` builds up alongside them. Only when `e != 0` does the code push `e / f` into weekValueList, average the meal sums by `f`, and then zero them inside that branch. When `e` is 0 the branch is skipped, so the sums are never zeroed and carry into the next counted week. The comment above the block even says so. The monthly loop has the same shape around `month_carb != 0` and monthValueList, with the same leak. The meal sums can be nonzero while `e` or `month_carb` is zero, so this is a real case and not just a theory.

The fix I want is to zero all four meal variables at the end of every loop pass, after the conditional, in both the weekly and monthly loops. I could instead add an else branch, but resetting after the block always runs, and nobody can forget it in a later branch. I'll leave the existing in-branch resets alone; running them twice does no harm. I'll also rewrite both comments to describe the new behaviour.

While I'm here, I'm giving the "dd-MM-yyyy" formatter in the monthly matching an explicit Locale.US. Its output is split on "-" and compared against the month-year key, so the digits must not depend on the default locale. The `sdf` formatter near the top drops its explicit locale. I still need to check what that output is compared against, so the two sides stay consistent. A test should cover a week or month with entries that total zero followed by a normal one, and check that the second period's meal shares include only its own entries.